In the account test class, reading the sign-out row out of the navigation drawer is done by hand, while the web/article/complaint/return test class keeps its own private helper for the same thing. The RTL Sorani test also asks the account fragment for its view twice. Tests that read drawer rows should share one way of doing it, so they stay short and consistent.

Right now the sign-out check in AccountJobsTest pulls the drawerList RecyclerView out of MainActivity. It calls findViewHolderForAdapterPosition(10) on it and then finds itemName on the row's itemView. WebArticleComplaintReturnJobsTest has a private static row(RecyclerView, position, id) that does exactly this, and it returns the row itself when id is 0. I am moving that helper up into ShopTestBase as a protected static method. Both classes extend the base, so both can use it. I am not copying it into the account test, because that would leave two copies. This means the base needs the View and RecyclerView imports, and the web test loses its private copy and its now-unused View import. The helper returns a plain View, so the account test casts the itemName result to TextView.

While I am in the account test, I also tidy the Sorani test. It calls accountTab(main).requireView() twice, so I store the view in a local tab once, the way the earlier test already does. Then I read tvMyAccount and click imageRight3 from it. The assertions stay the same, so this is only a refactor. The check is simply that both test classes still pass unchanged.